SessionPickerViewModel, along with several services and view models around it, imports injection, predicate and date types from an unclear `unnamed` package rather than from the Guice, Guava and Joda-Time libraries the project uses elsewhere. This leaves the codebase split across two sets of types. These classes should use the standard library types so that signatures line up across the app.

Right now SessionPickerViewModel marks its constructor with `Inject2`. While loading sessions it builds an `ItemPredicate<Session>` from `sessionFilteringService.getSessionDatePredicate(SessionDate.now())` and keeps each session whose `apply` returns true. The neighbouring classes are moving to `com.google.inject.Inject`, `com.google.common.base.Predicate` and `org.joda.time.DateTime`. If this class keeps the old types, its predicate variable and date argument won't match whatever the filtering service returns once that service has moved too. So the fix is to switch the imports and the two type uses directly, with no adapters. The filtering logic itself stays the same: build the predicate once, then filter with `apply`.

Things still to check: `getSessionDatePredicate` should accept a `DateTime` and return a Guava `Predicate<Session>`. `Session.getShowtime` should already return `DateTime`, as SessionUtils now expects. The Guice module should bind this constructor under the `@Inject` annotation. A test should confirm that sessions outside the current day are dropped and sessions on the current day are kept.